When cutting a region from a photo fails because the image can't be read (an IOException), the failure is only logged. The result dialog can still appear showing a stale preview from an earlier cut. The user gets no explanation. A failed cut should show no preview and should tell the user the photo couldn't be loaded.

Today CutProcessTask's background work calls activity.cutRegion(rect, path, false) inside a try. On IOException it just prints the stack trace and returns null. onPostExecute dismisses the progress dialog and then shows the result dialog only when cutStatus is non-zero and the dialog isn't already showing. Nothing on the exception path resets cutStatus, so a value left over from an earlier successful cut can still trigger the dialog with the old resultBitmap.

My fix is to set activity.cutStatus = 0 in the catch so the existing guard suppresses the dialog. I'll also return the text_unable_to_load_photo string from the background method. I can't show a Toast off the UI thread, and returning the message reuses the AsyncTask's result channel rather than needing runOnUiThread. In onPostExecute, a non-null result means failure, so I show it as a long Toast after dismissing the progress dialog. Success still returns null, so no toast appears. A test should force an IOException after a prior successful cut and check that no dialog appears and the toast shows.